The walk/run detector's acceleration thresholds are written as long float literals such as 1.4715002f, 10.791f, 4.905f and 0.98100007f. The comments say 0.15g, 1.1g, 0.5g or 0.1g, but nothing in the code ties the numbers to those values, so tuning or reviewing a threshold means redoing the arithmetic by hand. Several local names also describe the wrong thing: a peak counter is called an index, and a time-domain array is called an FFT result. The detector should read as what it means and classify motion exactly as it does today.

The detector compares motion magnitudes against fixed thresholds. The walk band runs from WALK_ACC_MIN to WALK_ACC_MAX and the run band from RUN_ACC_MIN to RUN_ACC_MAX. STABILITY_THRESHOLD caps the change between adjacent samples and STATIONARY_AVG_ACC sets the floor for average motion. A noise cut of 0.98100007f appears inline twice, once in countValidPeaks and once in the valley test of checkStepPhaseConsistency. Each of these values carries a comment giving it as a multiple of g, but the code holds only the already-multiplied float. Some of those floats show rounding tails, which makes them look arbitrary.

My plan is to write each threshold as its multiple of the class's G constant: 0.15f * G, 1.1f * G, 0.8f * G, 2 * G, 0.5f * G and 0.05f * G, with 0.1f * G at both noise checks. All of these are compile-time constant float expressions, so the only runtime difference is whether the literal matches the product. The tails in the old literals, such as 1.4715002f and 0.49050003f, look like the float product of the multiplier and a G near 9.81f. I still need to confirm what G actually holds before trusting that. If G were 9.81 as a double, or a different value, the thresholds would shift and detection would change. I am leaving NOISE_THRESHOLD alone because no g multiple is stated for it and I won't guess one.

I could instead keep the literals and only improve the comments, or add one named constant per threshold. Expressing each value through G is better, because the formula then states the intent directly and cannot fall out of step with its comment. Adding a separate named constant for the 0.1g cut would be one more name for a value that 0.1f * G already says plainly.

While I'm in the file I'll fix names that mislead. In checkStepPhaseConsistency, peakIndex becomes peakCount, since it counts peaks and divides validPairs. The FFT input array becomes timeDomain instead of fftResult. The loop variable in the vertical-motion check becomes sample, because each entry holds all three axes. The local power in the harmonic checks becomes powerRatio, and isWalkFreq1 loses its stray suffix. In highPassFilter the parameters become estimate and lastOutput, and the throwaway alpha local goes away in favour of HIGH_PASS_ALPHA directly. The result is still rawValue - estimate + lastOutput * HIGH_PASS_ALPHA. The magnitude temporary in the motion loop is folded into the assignment. None of these touches a comparison or a bound. The 0.25 tolerance and the 0.25–0.45 harmonic ratio window stay as they are. So do the ≥2 peak requirement and the walk condition built on isMainFreqValid, isWalkAcc, isDoublePeakValid and mainFreq.power > 1.

The same kind of renaming fits the other helpers, such as the MAC builder, the Bluetooth reflection helper, the scan loop and the doWork callback, where names like res1, m or c say nothing. Those edits are also only about naming. I still need to check that no other class reads these private constants or depends on the renamed parameters. They are private, so probably nothing does.

A test should fix each threshold's float value at what it was before: 0.15f * G equals 1.4715002f, 1.1f * G equals 10.791f, 0.8f * G equals 7.8480005f, 2 * G equals 19.62f, 0.5f * G equals 4.905f, 0.05f * G equals 0.49050003f and 0.1f * G equals 0.98100007f. Comparing exact float bits catches any type or rounding drift. I'd also replay a recorded window of walking, running and still samples through the classifier and expect the same MotionState for each as before. A direct check of highPassFilter should confirm the steady-state growth described in its comment, where a constant residual d settles near 12.5·d.